The number-counting screen works, but its code is hard to follow. The two animation listeners carry names ("Off"/"On" here, "Anim"/"Animation" in the other language's copy) that say nothing about which animation each one handles. The boolean passed to showCurrentNumber is called `wrong`, as if it were about a wrong answer, when it only picks between sliding and scaling the number in. Some local variables are misspelled or share the name of a type. I want names that describe what each piece does, consistent across both language versions, with no change in behaviour.

Right now showCurrentNumber(boolean wrong) looks up the ImageView for numberViewIds[currentIndex] and sets pendingSoundIndex to 22. When the flag is false, it makes the view visible and starts a TranslateAnimation from 3000 to 0 lasting 2000 ms. When the flag is true, it starts scaleInAnimation and sets pendingSoundIndex to currentIndex. Inside the method, the flag only chooses between those two animations. Calling it `wrong`, with a doc comment about "a wrong answer", suggests a meaning the method never checks. Naming it scaleAnim says what it actually controls.

The listener classes have the same problem. LearnNumberCountOffListener goes with the slide and LearnNumberCountOnListener with the scale. The class comment on the second even has to explain itself as "same stepping as the off listener but passes true." The English copy of the activity uses LearnNumberCountAnimListener and LearnNumberCountAnimationListener for the same two roles, which are even harder to tell apart. I'll rename both pairs to LearnNumberCountSlideListener and LearnNumberCountScaleListener, so the two language versions read the same and each name matches its animation. Renaming the files means updating the imports in both activities and the class comment that mentions the "off listener". I still need to check that each moved class's package declaration agrees with the import path its activity uses.

I'm keeping the fixes to local names small. The completion listener in onCreate's start-up sound is held in a variable misspelled `onSrartListeners`. It is used once, so I'll pass the new LearnNumberCountCompletionListener straight to setOnCompletionListener. In the correct and wrong answer branches, the anonymous listener is stored in a local named `OnCompletionListener`, which is the same as the nested type name. That is legal, but it reads like a type, so `listener` is clearer. In the English activity, playSound's parameter `c` becomes `context`. In its slide and scale listeners, the redundant local copies of `count` and the manual increment go away in favour of ++count.selectedIndex followed by a comparison against currentNumber. Both forms do the same thing.

The one point to check is the null-player path. playSound can return null, and each call site that chains setOnCompletionListener relies on that call throwing a NullPointerException, which is caught by calling finish(). After inlining, the chained call on the result is unchanged, so a null player still throws inside the try and the activity still finishes. The only difference is that the completion listener is now constructed after the sound call instead of before it. That doesn't matter unless its constructor has side effects, which it probably doesn't, but I'll confirm. The index bounds stay as they are: currentIndex 0 to 9 indexes numberViewIds, and the 9 limit in the answer handlers is untouched.

I'm not changing any caller's arguments. Every call to showCurrentNumber, showNumber or the listeners keeps passing the same boolean, so each path still gets the same animation, sound and stepping. Other files use these classes and aren't part of what I'm reviewing here, so a project-wide search for the old class names is needed. Any missed reference will fail to compile, which is a clear signal.

A test should confirm that behaviour is unchanged. Calling showCurrentNumber(false) should start a 2000 ms translate from x 3000 and leave pendingSoundIndex at 22. Calling showCurrentNumber(true) should start the scale animation and set pendingSoundIndex to currentIndex. Each renamed listener should increment the index on animation end, show another number while the index is below currentNumber, and enable input once it reaches it. With currentNumber 3, that means two more numbers and then answering. Making playSound return null should still finish the activity instead of leaving it waiting.